The view-host adapter that exposes the chat screen's views and state to its helper classes declares most views as always present: the action bar, the chat list and its layout manager, the input views, hints, undo views, search containers, overlays and others. The screen only creates these when it builds its view, and it may never create some of them, so their values are legitimately absent at times. The adapter's types should admit that absence, matching the host interface, so the project compiles against the screen's real nullability and callers handle a missing view instead of crashing.

Right now ChatActivityFragmentViewHostAdapter passes almost every view straight through from the fragment under a non-null type: actionBar, chatListView, chatLayoutManager, chatActivityEnterView, contentView, undoView, topUndoView, the various HintView and HintView2 hints, searchViewPager, overlayView, parentLayout, and the writable pullingDownDrawable. createTextureView also promises a TextureView that is never null. Only a few members already admit absence, such as currentUser, fireworksOverlay, headerItem, mentionContainer, scrimView and fragmentView. The fragmentView comment even sets it against contentView, which is "declared non-null".

That contract does not hold. These are views the fragment builds in its own setup, and some exist only in certain chat modes. The fragment probably now declares these properties as nullable, which would make the adapter fail to compile when it returns them under non-null types. Even where it compiles, a non-null type here makes the first early or late read crash at the adapter instead of letting the caller decide. The host interface is moving to nullable types for the same members, and globalIgnoreLayout there becomes a var. The thread host is also moving from getters to properties with nullable views. So the adapter has to follow.

I could wrap each of these in checkNotNull the way actionBarBackgroundPaint, animateSendingViews, glassBackgroundDrawableFactory, scrimBlur3SourceBitmap and wallpaperBitmapProvider already are. That only moves the crash and puts a message on it. For views that are truly optional, or that callers read during setup and teardown, an exception is the wrong answer. So I keep checkNotNull for the members that must exist whenever they are read, and I make the view-like members plainly nullable. The constant ids call = 32 and search = 40 stay as they are, as do the read-write pass-throughs for blurredViewTopOffset, chatEmojiViewPadding, globalIgnoreLayout and showSearchAsIcon. I also rewrite the fragmentView comment so it no longer claims contentView is non-null.

A few members need more than a type change. mediaBanTooltip has to go through fragment.getMediaBanTooltip(), and inBubbleMode through fragment.isInBubbleMode() as a call, because the fragment probably exposes those as functions rather than properties. removeSelfFromStack has to call the fragment's method without an argument, since the fragment probably no longer takes one. That leaves the animated parameter unused. I need to check what the fragment's no-argument version does about animation, and whether callers that pass true still get the behaviour they expect, before I treat this as settled.

Every caller of these members through ChatActivityFragmentViewHost now faces nullable types. Each read of chatListView, chatAdapter, chatActivityEnterView, undoView and the hints needs a safe call, an early return, or a local val checked once. The other host adapters, such as ChatThreadHostAdapter with its nullable undoView, secretVoicePlayer and threadMessageObjects, move the same way and have their own callers to update. Any other implementation of the view host, including test fakes, has to match the new signatures.

A test should build the adapter over a fragment whose view has not been created yet. It should check that the nullable members, for example chatListView, undoView, actionBar and pullingDownDrawable, return null without throwing. It should check that the checkNotNull members still throw IllegalStateException with messages like "actionBarBackgroundPaint is null". It should also cover the constants and the setters. call and search must still return 32 and 40. Writing pullingDownDrawable, including null, and globalIgnoreLayout through the adapter must show up on the fragment.